The snag detail binding code carries clutter that makes it harder to read than it needs to be. It casts the comment-upload success lambda to a Volley listener type, and it copies fields into single-use locals before using them, both for the scroll after posting a comment and for the labour-details check. The same pattern of redundant casts and throwaway locals appears in several other fragments. The code should read directly, with unused imports gone, and its behaviour must stay exactly the same.

In the comment-submit path, the binding clears the comment field. It then stores target.mDetailNSCRl and the child count of mCommentLYT in locals, only to call smoothScrollTo(0, childCount) on them. The AuthJsonRequest success callback is wrapped in a cast to Response.Listener of NetworkResponse, probably to steer overload resolution or target typing. Later, the labour handler copies target.labourDetails into a local named details and checks it for null and for the empty string. None of these locals or casts changes behaviour. They add noise, and they keep the NetworkResponse and Response imports alive.

I'll inline the scroll call and let the lambda be target-typed by the AuthJsonRequest constructor. I also need to confirm that the constructor has only one overload its third argument could fit, so that dropping the cast still compiles and picks the same constructor. I'll check labourDetails directly on target. The field is read twice in a row on the main thread, so reading it twice instead of once through a local makes no practical difference. I'm keeping the existing comments as they are, including the note that in the network branch the comment view is added before the server replies, because that ordering stays the same. The inline scroll still passes the child count as the y coordinate, as before.

The same cleanup belongs in the sibling files. That means the listener cast in SnagQuestionFragment, the (JSONObject) null casts and executor downcasts in PendingFragment and SnagFlatFragment, and the ChecklistDaoImpl casts. Each one needs a check that the call still resolves without it. A test should pin down that posting a comment online still adds the view, clears the field and routes success to handleUploadResponse. It should also confirm that a non-empty labourDetails still disables the edit field and hides materialRequestButton.